Running a sampling pass over a family set currently seems to leave those families counted as done, so a comparison run afterwards with the same clustering and profiles skips them and writes no result files. A later comparison should still produce its results. Location files should also tolerate lines for families or sequences that are not in the clustering.

The existing sampling test checks that the sample output has two lines and that the second starts with the FAM2-1 / PS2 row, and it stops there. I suspect the sampling path goes through the same bookkeeping that a full comparison uses to decide a family is finished, probably a done marker or a check on output files. That would make a comparison afterwards with "-p fam -d -e prosite.clstr -f prosite -t fam_profiles-l5s3" treat FAM2 as already handled. I want to fix the bookkeeping so samples never record a family as complete, rather than clearing markers after sampling, which would leave a window where a crash still poisons later runs.

The test should run that comparison right after the sample block and assert that the prosite directory holds FAM2.result as a file. For locations, the reader should skip lines naming a family or a sequence outside the clustering. The FAM1 fixture probably needs such lines added, while the expected gzip content, seqA 15,10 / 35,10 and seqC 8,10 / null, stays the same.